In the management REST webapp tests, the data store that holds session tokens is now called userNameStore. There is also no check that an operator can list everything stored for one user. The tests should use the new store name. They should also confirm that a per-user route under a farm returns that user's store entries, including the session token.

The current dataStoreDumpShowsTheSessionsToken test fetches /farms/1/dataStores/usernameTokenIdDataStore/data/key/mgmt.user with the session token. It asserts a 200 status and that the body contains the token. The store keyed by user name is probably now exposed as userNameStore, so the old path would no longer resolve. I only change the store name in that path. The assertions stay the same, because the dump should still show the session's token.

I'm also adding a test for /farms/1/users/mgmt.user, which should aggregate a single user's entries across stores. It needs to pin down the 200 status and that the logged-in session's token appears in the body. That holds because the session store's entry for this user is keyed by the token itself. Beyond the token appearing somewhere, I'm not asserting a format or ordering. That keeps the test robust to how the entries are serialized.